When a company has no stored fiscalization date, opening the fiscalization settings window still overwrites the FIS date field with a value built from an empty date. The field should keep its default of today when no date is stored.

Right now the code takes dday and the month parsed from novi_datum and sets them on a GregorianCalendar that starts at the current moment. It then writes the result into w_FISFISDATE, and it does this every time. When nothing is stored, novi_datum is the blank mask "    -  -  ". The parsed parts are meaningless, so the field gets a wrong date instead of keeping its default of today. I will wrap the calendar build and the setValue call in a check that novi_datum is not that blank mask. The field then only changes when a real date exists. I compare against the mask text rather than trying to validate the parsed numbers, because the blank mask is exactly what appears when no date is stored. How the parsing earlier in the method handles blanks probably deserves a look too.

A test should start the window for a company with no FIS settings. A fresh company whose tcheck rows are deleted works for this. It should check that w_FISFISDATE holds a date in the current year.